The designer home fragment starts its achievement-detail request in loadDatas but never ties it to the fragment's lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a detached fragment and its views. Requests should be cancelled when the fragment goes away.

Right now loadDatas in FragDesignerHome builds a ParamsUtil body, calls myAchievementDetail on the designer service, composes RxSchedulers.io_main and subscribes with a BaseAction plus a ThrowableAction. The returned Subscription is thrown away. The BaseAction callback fills views with the DesignerDetailModel data, including percentage text, and it is built with getActivity(). So a response that lands after the fragment is gone can touch dead views or a null activity, and the subscription keeps the fragment reachable until the request finishes.

BaseFragment already holds an rx CompositeSubscription, mCompositeSubscription. The simplest fix is to add the returned Subscription to it, matching the pattern the base class provides, instead of keeping a separate field and unsubscribing by hand. I still need to check that BaseFragment really clears or unsubscribes that composite when the view or fragment is destroyed. If it does not, this change alone will not stop the callback. The behaviour on success and error stays the same. A test should leave the fragment mid-request and confirm the BaseAction callback no longer runs afterwards.